Across the app, values read from JSON responses with getString are then passed through a redundant toString() call. This is noise that static analysis flags and that confuses readers. The redundant conversions should go, leaving behaviour unchanged, so the JSON parsing code reads cleanly.

In Broadcast_subscribe_screen, the loops that fill user[i] from "username" and client_ids[i] from "client_id" call toString() on the result of JSONObject.getString. getString already returns a String, so that call returns the same value. The same pattern appears in several adapters, activities and fragments, including values passed straight into a Toast and fields read only after a has check. I drop the trailing toString() everywhere it follows getString and touch nothing else. Wrapping in String.valueOf or switching to optString would change how missing keys or nulls behave, and that is not the aim.

Nothing about exceptions changes. getString still throws JSONException on a missing key, and the existing catch blocks still handle it. A test should check that parsing a sample response fills the arrays with the same values as before, and that a missing key still lands in the same catch path.